The seek-to-track handler does its null checks through a project-local checks.Intrinsics helper that takes the name first and the value second. Sibling playback handlers are moving to the standard Kotlin runtime checks, so this handler should match them while behaving the same.

Today SeekToTrackHandler sets state to TRUE and takes the stored context. It checks that context with checks.Intrinsics.checkNotNullParameter("ctx", context), builds a "seek" intent for PlaybackService and checks it with checkNotNullExpressionValue("setAction(...)", intent). It then puts position into "index" and calls startForegroundService. The other handlers in this package are switching to kotlin.jvm.internal.Intrinsics, including PlaybackActionHandler, SpeedOrVoiceHandler, PlayerControlAction and PlayerActionHandler. Some of them used checks.Intrinsics and some used helpers with unclear names, F1.k_2.e and d. Leaving this one on the local helper keeps two conventions alive, so I am changing the import.

The standard helpers take the value first and the name second, so every call has to swap its arguments. That is more than a new import. The compiler should catch a missed swap: a Context or an Intent passed where a String is expected will not compile. I am not changing the intent action, the "index" extra or how position is passed. Any other users of checks.Intrinsics still need a look before that helper can go. A test should pin down two cases. A null context should fail the check that names "ctx", probably with a NullPointerException. A valid context should still send a "seek" intent carrying the same index.